The UI test classes each carry their own copy of the same small helpers for reading a view's text and for clicking the way a user does. The copies have drifted: one click helper neither checks that the click was handled nor lets the app's queued work run. Tests should share one consistent version.

BrowseJobsTest has a private text(Activity, int) that reads a TextView's string. It also has a private click(View) that sleeps 520 ms to get past the app's 500 ms double-tap guard, asserts performClick() returns true, then calls settle(). AccountJobsTest has its own click that sleeps 510 ms but ignores the return value and never settles. DetailJobsTest has a third copy of text. Every test class already extends AppTestCase, so I'll put one protected click and one protected text there and delete the private copies.

For the shared click I'll use 510 ms, which is still past the 500 ms guard, and keep the assertTrue and settle() from the BrowseJobs version. That makes AccountJobs clicks stricter. Those tests need a run, because a click that isn't handled now fails, and settle() now runs after each click. AccountJobs keeps its click(Activity, int) overload, and it should resolve to the inherited click(View). AppTestCase needs imports for Activity, View, TextView and assertTrue. The imports the subclasses no longer use probably need a look.